CommandAnalytics no longer compiles against the reworked live-updates response and Facebook logger. The command data class has renamed its kind, string, float and int accessors. FormatUtils is now reached through its singleton instance. The Facebook logger exposes the value-carrying event under a new name. Both the command log and debug text and the two value events, including the purchase, need to keep working exactly as before.

Today logCommand builds one string from command.getKind(), getHash(), getString(), FormatUtils.floatToString(getFloat()) and getInt(). That string goes to the debug log with the "[LiveUpdates][CommandSender]" prefix, and the same text is the sk_command payload. The response's command type now exposes getType(), getEventName(), getFloatValue() and getIntValue(), and FormatUtils is probably a Kotlin object, so Java has to go through INSTANCE. I keep the output keys "kind=", "string=", "float=" and "int=" unchanged. Anything parsing the sk_command payload depends on those names, so I map only the accessors and leave the text alone. getHash() keeps its name.

The two calls in the value-event path and in trackPurchase move from logEvent to logValueEvent with the same name, double and bundle. In trackPurchase the flush on appEventsLogger still follows right after, so a purchase is not left queued. I should check that the facebook logger has no other remaining callers of the old name. A test should check that logCommand emits the same key order and float formatting. It should also check that trackPurchase logs fb_mobile_purchase with the value and then flushes.